The task list screen can show the wrong items. If I refresh or change the sort or filter while an earlier page is still loading, that older response can land afterwards and overwrite or append to the new list. The task-type picker also misbehaves. The first tap fetches the types but never opens the picker. If that fetch returns an error code, the failed result stays, so later taps never retry and try to open the picker with bad data. Only the latest list request should update the screen, and the picker should open and retry reliably.

Today `initData` resets `page` to 1, clears `renwuListAdapter` and calls `loadData`. Requests already in flight are not cancelled, and nothing tells them apart from new ones. When an older `missionList` response comes back late, `onSuccess` handles it like a current one: it stops the refresh indicator and merges its body into the freshly reset list. I want a generation counter on the fragment. `initData` increments it and `loadData` captures its value. In both `onError` and `onSuccess`, a captured value that no longer matches means the response is stale and is dropped. In that case I still call `finishLoadMore()`, because the stale request may have been a load-more and its indicator would otherwise spin. I leave `setRefreshing` alone, since any refresh still running probably belongs to the newer request. Cancelling by tag looks tempting, but the tag is `this`, so cancelling would probably also cancel the type request. A counter is simpler and doesn't rely on how cancellation behaves in the HTTP layer.

`gettype` fetches only when `renwuTypeBean` is null, and with `false` it never opens the popup. On a successful fetch with `show` set, it currently calls itself with `false`, so the user's tap does nothing visible. Calling `gettype(true)` instead reaches the popup branch, now that the bean is cached. On a non-zero code the body is assigned but never cleared. I should set it back to null after the toast so the next call fetches again.

Tests should cover three cases. A late response after `initData` must leave the list untouched. A first tap on the type picker must open it. An error code from the type fetch must lead to a refetch on the next tap.